On the list screens, pulling to refresh or scrolling to load more while the device has no network leaves the refresh or load-more spinner running forever. Nothing calls back to stop it, so the user has no sign that nothing happened and is stuck with a busy indicator. Each request also leaves behind a timer whose thread never ends. If a second load starts before the first finishes, the first request's dismissal can act on the newer loading dialog. The offline path should stop the matching spinner, and each load should clean up after itself and close its own dialog only.

Right now initData and initDataTwo check checkNetwork() and do nothing in the offline branch. The spinner that MaterialRefreshLayout started stays up, because the only place it stops is onFinished of the network callback, and offline there is no callback. The fix is to call refresh.finishRefresh() when Isrefresh is true and refresh.finishRefreshLoadMore() otherwise, which is the same choice onFinished makes. The other fragments with this pattern (BeViewedFragment, CompletedFragment, GeneraReFragment, GenerQuick and the other ToBeEvaluatedFragment) get the same branch, written as an else-if on Isrefresh after the network block.

Each call creates its own Timer after building the TimerTask and schedules the task once with a 200 ms delay. That Timer is never cancelled, so its background thread lives on after the one-shot task has run. I'll create the Timer before the task, make it final, and call timer.cancel() at the start of run(). Cancelling inside run() is fine for a one-shot task: it only stops future executions and ends the thread once this run returns. I keep the existing schedule call and the 200 ms delay rather than switch to postDelayed or a shared helper. The comment says each call creates its own Timer, and a small local change keeps the behaviour easy to check. In files that call new Timer().schedule inline, I give the Timer a name so run() can cancel it.

The dismissal problem comes from onFinished reading the field dialog9 when it runs. If the user refreshes and then loads more before the first request returns, dialog9 already points to the second dialog. The first onFinished dismisses the second dialog and leaves the first one on screen. I'll capture dialog9 in a final local loadingDialog right after show() and dismiss that in onFinished. The three fragments that use showDialog/dismissDialog from the base class probably share a single base dialog, so they get the timer and offline fixes but not the dialog capture. Whether that base dialog has the same overlap issue still needs a look. One more edge case: CompletedFragment logs jobAttribute directly, and Log.e throws on a null message, so I'll wrap it in String.valueOf.

A test should start each load offline with Isrefresh true and then false, and check that only the matching finish method is called and no dialog is shown. It should start two overlapping loads and check that each completion closes only its own dialog. It should also check that a scheduled task's Timer is cancelled after run(), so no timer thread outlives its request.